In the 待揽件 tab of the order list, the 未打印 and 已打印 buttons change the controls but not the list. Either way the page shows every order waiting for pickup, so an already printed order such as 瑜伽垫 sits under 未打印, and 全选 in the batch bar ticks and counts printed orders too. 未打印 should list only orders not yet printed, and the batch bar should count only those. 已打印 should list only printed orders. Staff batch-print and collect from this view, so mixing the two groups leads to duplicate prints and wrong counts.

Today batchSelectAllTicksEveryRow opens the orders page through openOrders(), taps 待揽件, and waits for 瑜伽垫 to appear next to 批量操作. It treats the page as loaded once 瑜伽垫 shows, and it expects the batch bar to count "both orders waiting for pickup". After 已打印 it only checks that 一键揽件, 批量操作 and the count are hidden. So the test itself assumes the print buttons don't filter anything. The cause is probably that the 待揽件 page never passes the selected print state to its request, or that the fake server ignores it. I still need to look at the fragment and the fake server's order filter to confirm which.

Once the filter works, 瑜伽垫 is a printed order and drops out of the 未打印 view. That leaves 运动水壶 (probably order 50003) as the only unprinted order waiting for pickup. A single row is a poor test of 全选 ticking every row, so the test needs a second unprinted order. I would rather not edit the shared fixture, because other tests count on it. Instead I launch logged in, deep-copy the server's orders, clone 50003 as 50013 with its own subOrderCode SO24050100013, and add the clone. Then I navigate to /order/3050010 myself with ARouter, since openOrders() would load the page before the extra order exists. The copy is iterated rather than the live list, so adding to the list mid-loop is safe.

In the 未打印 view, the wait now keys on 运动水壶 plus 批量操作. I also assert that 瑜伽垫 is absent, which is the core of the fix. The bar's count then reflects the two unprinted rows rather than every pickup order.

After tapping 已打印, the existing hiding checks stay. The view must also swap its contents: the test waits until 瑜伽垫 appears and 运动水壶 is gone, so a stale list from 未打印 can't pass. The code behind the buttons has to re-query or re-filter on each toggle. If the fake server is what filters by print status, it must honour that parameter too.